The update state's download progress field is named `action`, even though it holds a DownloadState (idle, downloading, failed, install pending, ready). The name misleads readers of the install, dialog and activity code. It should be named for what it is, a download state, everywhere it is read or passed.

UpdateState keeps a `DownloadState action` field, and the same name is used for the matching parameter of the constructor and of `copy`, and for the bit 7 note in the copy doc. InstallTask reads `current.action` during the download loop. There it checks for Downloading and throws CancellationException when the state has moved on. The resume constructor also takes a parameter named `action`, and its doc calls the value "the action". This is a pure rename to `download`. The mask bit stays 128 for this field. The copy and update logic stays the same, and the parameter order and the ignored resume argument stay as they are.

Renaming a public field breaks every reader, so the rename has to reach every reader in the same change. That covers UpdateManager.update's parameter, MainActivity.onResume, the three reads in UpdateDialogs and the assertions in UpdateTest. The tests that check DownloadFailed, Idle, InstallPending and ReadyState through `state().download` should behave exactly as before. I should search for any other `.action` use on UpdateState before I finish.